The update dialog's button text color is set with a bare -1, which reads like a "not set" sentinel rather than a color. Readers can't tell the intent. The setting should clearly say white button text, so the dialog keeps its look and maintainers can read the code.

Where MainActivity builds the app-update dialog, the UpdateConfiguration chain calls setDialogButtonTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog probably already renders white button text. The problem is readability. In Android code -1 often means "unset" or "use the default," so someone could easily take it for a sentinel and change or remove it. The fix is to pass the framework constant android.graphics.Color.WHITE, which needs a new import. I choose it over a hex literal or a color resource because it has exactly the same value, so nothing changes at runtime, and it adds no new resource or context lookup.

The neighbouring calls in the chain (log, install page, notification, background toast, forced upgrade from getIsCompel) stay as they are. Since Color.WHITE equals -1, no behavior changes and there is nothing new to test. A quick look at the update dialog, to confirm the button text is still white, is enough.